The event-bus payload type is called Event2, a name that says nothing about what it is. It should carry a clear, descriptive name, BusEvent, everywhere listeners receive it. That way the bus API reads clearly and the unclear numbered name no longer spreads through the codebase.

Every EventListener implementation receives an app.event.Event2 in onEvent. That includes this activity, whose handler reports login success or failure based on the payload, as well as ADActivity, LoginActivity and the various fragments and listeners. The name is only unclear; behaviour is fine. Since the EventListener interface declares onEvent(Event2 event), renaming the class forces every implementer and importer to change in the same step. Otherwise the build breaks. I am doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this file, only the import and the onEvent parameter type change. The handler body and its payload and "error_msg" logic stay as they are. Other places that construct or post events, such as EventBus itself, probably also reference Event2 and still need a look. No behaviour changes, so the main check is a clean compile. Existing event-dispatch tests should pass unchanged once their references are renamed.